In CmdBlock, the field and getter that hold the main command are named `cmdManager` and `getCmdManager()`. Those names sit right next to `manager`/`getManager()`, which return the real `CmdManager`. They should be renamed so the main command's getter reads as what it returns.

The plugin class keeps two confusingly named things. The `MainCmd` instance is stored in `cmdManager` and exposed through `getCmdManager()`. The actual `CmdManager` lives in `manager` behind `getManager()`. Someone calling `getCmdManager()` would reasonably expect a `CmdManager` and get the command object instead. So I'm renaming the field to `mainCmd` and the getter to `getMainCmd()`, matching the type. Renaming `manager` instead is the other option, but it would touch more call sites and not fix the misleading getter.

Behaviour doesn't change. The constructor arguments, registration with the proxy plugin manager, and listener setup stay as they are. Every caller of the old getter has to move. `ReloadCmd` uses it to call `loadSubCommands()` after reloading, and other references probably need a project-wide search. There is no behaviour to test beyond compiling. A reload should still rebuild the main command's subcommands.